MainActivityComponent keeps the main activity and route in holders of a separate "bound instance" factory type. The component should use the project's common instance-factory type for these already-built objects, in line with the naming cleanup happening across the codebase.

Right now MainActivityComponent stores activityHolder and routeHolder as BoundInstanceFactory, built with BoundInstanceFactory.of(mainActivity) and BoundInstanceFactory.of(mainRoute). The constructor comment says these two are bound as the exact instances passed in rather than looked up through parent, unlike the providers beside them. The same wrapping is meant to go through InstanceFactory and its of factory method, so I'm changing the two field types and the two construction calls to that type. The rest of the constructor, including the parent-based providers, stays as it is.

Both fields are public final, so anything that reads activityHolder or routeHolder as BoundInstanceFactory still needs a check, as do generated or hand-written references to the old type. I need to confirm that InstanceFactory.of returns the same instance every time, so the identity meaning in that comment still holds. A test should pin down that both holders yield exactly mainActivity and mainRoute.